When sharing is disabled, the default content layout still shows the content text even in cases where it should be hidden. In the branch that shows the brand list, the secondary "learn more" link also stays visible. Both should be hidden so the layout reflects the actual state.

In the disabled-share update path, `updateContentText()` is called first and `contentView.setVisibility(VISIBLE)` runs right after it. So any decision `updateContentText` makes to hide the content view is overwritten, and the view always ends up visible. The existing comment even notes this. The fix is to swap the order: set VISIBLE first as a default, then let `updateContentText` have the last word. I'd rather do this than move visibility logic out of `updateContentText`, because that method already owns the decision. I should still check that `updateContentText` sets visibility explicitly on every path it cares about, and I'll rewrite the comment to match the new order.

Separately, in the else branch that sets `share_brand_list` text, only `learnMoreView` is hidden, so `learnMoreOtView` can stay on screen from an earlier state. I'll hide it as well, null-guarded like the other. Tests should cover two things. First, the content view stays hidden when `updateContentText` hides it. Second, both learn-more views are GONE in that branch, even after an earlier call made them visible.